runOnGlThread is not dependable when several threads call it, or when the caller is interrupted. Two callers can overwrite each other's pending task. A caller can also return before its task has run, or be woken by another caller's completion and pick up the wrong error. An interrupt makes the call return early even though the task may still be pending. If the GL thread has ended, a caller may wait forever. The call should run each task exactly once, return only after that task has finished or the thread is gone, and report that task's own exception. An interrupt should not be lost.

Right now runOnGlThread stores the task in the one-slot pendingTask under the monitor, calls notify(), and waits exactly once. A second caller can replace pendingTask before the loop has taken the first one, so that task is silently dropped. The single wait() has no loop around its condition, so a spurious wakeup returns early. So does a notify meant for someone else, or an InterruptedException, which the catch simply swallows. The caller then reads error while the task may not have run, or reads another caller's error. The loop's finally clears pendingTask and calls notify(). That wakes only one waiter, and with several threads on this monitor it may be the wrong one.

I'll add a taken flag that reserves the slot from the hand-over until the owning caller has its result. A caller first waits while taken is set, then sets it, fills pendingTask, clears error and calls notifyAll(). It then waits in a loop while pendingTask is non-null and isAlive(), which ends the wait if the thread dies. Afterwards it clears taken, calls notifyAll() so the next caller can proceed, and reads error. Holding the monitor until the error is read stops the next caller's error = null from clobbering it. Both notify calls, including the one in the loop's finally, become notifyAll() because callers and the loop now wait on the same monitor for different conditions. I'll record interrupts in a local flag and restore them after the wait rather than giving up early. Giving up would leave a task that may still run after the caller has returned.

Edge cases: the loop probably does not notify when it exits, so the isAlive() check only helps on a wakeup. That still needs a look. Tests should cover two concurrent callers with both tasks run once and each getting its own exception. They should also cover an interrupted caller still waiting for completion, with the interrupt flag set afterwards.